The teleport map's node class uses field and method names that hide what they hold. The links between nodes are called "children", though the map is a graph where nodes point at each other in four directions. The flag that marks a node as usable is called "reversed". The three bytes that name a destination are "shiftX/Y/Z", though they are a mode, a sub-mode and an entry value. Anyone reading the teleport logic has to work out these meanings from context. The names should say what the data is, and the teleport behaviour must stay exactly as it is.

TeleportMap builds four ToggleSprite nodes, places them at frame rectangles from the map resource and gives each a triple through setShift. It then wires them together through the children array. The comment on that wiring gives the index meaning as 0 up, 1 down, 2 left, 3 right. In update, the first pressed key among up, down, left and right, checked in that order, moves the cursor along the matching children slot. When the top button is done, the code compares shiftX with the controller's mode and shiftY with its subMode. If both match, it shows the "already here" message. Otherwise, if the node's reversed flag is set, it queues a SpeechAction with variant 10001, passes all three shift bytes to it and calls transport(10001).

None of this is wrong in behaviour. The trouble is the names. "children" suggests a tree, but nodes 0 and 2 point at each other, and so do 1 and 3, so the array is a set of directional links. "reversed" is really the node's availability. Nodes 0 and 3 pass true, and nodes 1 and 2 pass the result of the isUnlocked check on flags 28 and 29. The constructor uses the flag only to pick frame 0 or 1 of the primary sprite, and TeleportMap uses it to gate the teleport. "active" fits both uses. The shift triple is a destination: the first two bytes are compared against mode and subMode, and the third goes out with them as an action parameter. targetMode, targetSubMode and targetEntry say that. "Entry" is my best reading of the third value, since nothing here uses it except as a parameter.

I am keeping this a pure rename. I could swap the children array for named up/down/left/right fields. But update indexes it by direction and the wiring code assigns by index, so keeping the four-slot array with the existing direction comment changes less and keeps null slots working as they do now. I am also renaming the constructor parameters idA and idB to primaryId and secondaryId, to match the sprites they load, and updating the comments in both files that mention "shift" and "reversed".

The values stay the same: (1,2,2), (3,12,3), (2,1,1) and (1,1,1) for the four nodes, with the same adjacency and the same key order. Moving into an empty slot still calls moveTo with whatever the slot holds, presumably null, so whatever moveTo does with that stays as it is. The fields stay bytes and setTarget still narrows its ints to bytes, so 12 and the smaller values fit as before.

Other places that touch these fields need renaming too. I have to search the whole project for children, reversed, shiftX/Y/Z and setShift on ToggleSprite, because the fields are package-private and another class in the package could read them. While I am tidying, the same pass can drop the pointless "- 0" in ButtonSet's y calculation. It can also remove the throwaway new Rect() in SimpleItem, which is overwritten right away, along with its now-unused import. And PackageData's flags array, which is really a per-item chance byte, can be renamed to chances.

A test should show that behaviour is unchanged. Nodes 0 and 3 start active, and nodes 1 and 2 follow unlock flags 28 and 29. Pressing each direction from each node reaches the same neighbour as before. Confirming on the node whose targetMode and targetSubMode match the current mode and subMode shows the "already here" message. Confirming on any other active node queues a 10001 action carrying that node's three target bytes. Confirming on an inactive node does nothing.